Several callers refer to the shared endpoint errors by names the error class does not provide, such as unknownError, connectionError, serverError, requestTimeOut, decodeResponseError, or capitalised forms like RequestNetworkError. Some also read a throwable property. These call sites do not compile. Every one of those names should resolve to the existing error it means, so the callers build without edits.

Today EndpointError's companion holds a fixed set of error instances. Among them are requestNetworkError, requestTimeOutError, requestDecodeError and requestEncodeError, plus an empty-response-body error with id -1116. The class turns an error into an exception only through getThrowable(). The callers in the controllers are written against other vocabularies: lower- and upper-case property names, a function call form getRequestEncodeError(), and a throwable property. I could rename the existing members or rewrite every caller. I'd rather add thin aliases in the companion that return the same instances. That way ids and reasons stay single-sourced, and current users of the original names keep working.

The catch is JVM signature clashes. A property named RequestNetworkError gets a getter called getRequestNetworkError, which collides with the getter for requestNetworkError. Functions named getRequestEncodeError() and getRequestTimeOutError() collide the same way, and a throwable property collides with getThrowable(). Each of these needs its own @JvmName. A test should check that each alias is identical (===) to its target instance. It should also check that throwable carries the reason as its message. Each access to throwable builds a fresh Exception, so the test should not expect the same object twice.